The timed lyric line type in LyricLine is called Line, which is vague next to its sibling types and clashes with its own field, also named line. It should get a clearer name that says it carries a timestamp, and callers should be able to read its text through a normal accessor.

Today LyricLine has a nested final class Line that holds a line string and a timeMillis. It exposes the time through a getter, but the text only through the public line field. Its equals checks the type with instanceof Line and casts to Line. The name says nothing about timing and reads awkwardly wherever a Line has a line field. I am renaming the class to TimedLine. That means renaming the constructor and changing the instanceof check and the cast inside equals, or equality quietly stops matching the new type. I am also adding getText so callers get the string the same way they get the time.

The fields stay as they are, including the null check on line in the constructor and the field comparison in equals. Each place that builds or matches LyricLine.Line probably needs updating and should be checked. A test should check that two TimedLine values with the same time and text are equal, that a different time or text makes them unequal, and that getText returns the line passed to the constructor.